The themed content lambda drops information when it re-invokes its composable. Only the low 8 bits of the changed flags it was built with survive, so any higher bits are lost before the composable runs again. The full flags value should reach the composable, so that change tracking for every parameter stays correct on re-invocation.

The constructor of ThemedContentLambda2 stores its int flags argument into the public byte field `changed`, which keeps only the low 8 bits. In `invoke`, I OR bit 0 into that byte, pass the result through ComposeUtils.O, and hand it to jt.a as the changed value. Any bits above the low 8 are therefore gone by the time jt.a sees the flags. A composable with this many parameters probably packs per-parameter state beyond 8 bits, so this truncation probably corrupts change tracking for the later parameters.

I considered retyping `changed` as an int. But it is public, and other code may read it as a byte, which I still need to check. So I keep the byte field as it is and add a private int that holds the full value. `invoke` should read from the int. I also update the constructor comment so it no longer claims that only the low 8 bits are kept. A test should build the lambda with flags that have bits set above bit 7 and check that those bits, with bit 0 forced on, reach ComposeUtils.O unchanged.